The shop screen tests only check the gift-package checkout by calling the server's limit check directly and then opening the package page on its own. Nobody drives the first-purchase page, so its empty-selection message, quantity counter, total and hand-off to the package page are never checked. The store sales report and the purchase tab of the main screen have no tests either. These are the paths a shopkeeper actually uses, and they carry amounts and cart contents, so a regression there would go unnoticed. Each one should be exercised through its own screen, from start to finish.

Right now `theGiftPackageIsOrderedAndGoesToPay` fakes the first step. It posts to `app/order/checkLimit` with source 15 and two units of sku 1001, then opens `BuyGiftPackageActivity` through `AppHarness.launch` with no extras. It expects "立即支付￥25.80" and "· Red apple", and checks that `tv_go_pay` leads to `PayActivity`. That shows the package page can render whatever the server remembers. It does not show that the first-purchase page builds the right selection and passes it along. The package page is probably also reading state the real flow would put in its intent.

I want to replace this test with one that starts at `FirstPurchaseActivity`. First it checks the listing: "Red apple Small", "￥12.9" and the "立即下单" button. Tapping order with nothing chosen must toast "请选择商品", which covers the guard. Then one tap on `iv_add` should show a quantity of "1" and a total of "¥12.90". A second tap on order should produce a next intent aimed at `BuyGiftPackageActivity`. I build that activity with `Robolectric.buildActivity` from the captured intent, not from a fresh launch, so whatever extras the first page sets actually reach the package page. With one unit chosen, the pay button should read "立即支付￥12.90", not the old ￥25.80. The `PayActivity` step stays as it is. I assert the intent is non-null before reading its component, and I attach `Rows.toast()` to the message so a rejected order says why it failed.

The report needs a paid store order to exist first. Building one through the scan-and-settle screens would mix two concerns. So I place it over the API instead: `app/order` with source 12, two units of sku 1001, an `orderMonies` entry of type 4 for "25.80", and a pay password. A comment in the test notes that this is the shape a settlement of scanned goods produces. Then I open `ShopReportFormActivity` with type "0" and name "零售额" and expect "25.80" among its texts. This pins down that retail sales include balance-paid store orders. I still need to check that the password and money type match what the fake server accepts.

For the purchase tab, I launch `HanCCMainActivity` with index "2", storeCode "1" and source "13". The category names "Fruit" and "Drinks" should appear, along with "Red apple" at "¥12.9". Adding one item should show "1". "去结算" should then lead to `OrderConfirmActivity`, with source "13" carried over and an `oHashMaps` extra whose first line has quantity 1. That extra is a serializable list of maps, so I need an unchecked cast there. The quantity is compared as the boxed integer 1, so if the screen stores it as a string, that assertion will tell me.

The file needs new imports: `FirstPurchaseActivity`, `HanCCMainActivity`, `OrderConfirmActivity`, `Map` and `Robolectric`. The other test classes in this batch already use the same `buildActivity(...).setup().get()` pattern to follow an intent, so this stays consistent with them. One edge I keep in mind: the texts helper collects every visible string, so "1" could match some other view. For now, seeing it appear after the add and before checkout is enough.

In short, the tests should pin down the empty-selection toast, that quantity and total follow a single add, that the chosen goods' price reaches the package page through the real intent, that the report counts the paid store sale, and that the purchase tab hands the source and line quantity to order confirmation.